Several ApiService methods have names that don't match the endpoints they call. The friend-request list is fetched through getFriendRelations, a friend request is declined through deleteFriend, subscribing goes through postReject, and the face match goes through postComplaint. Anyone reading a call site is misled about what it does. The methods should be named for the endpoints they actually hit, and every caller should be updated to match.

In this activity, declining a request calls deleteFriend against friend/isLogin/friendRequest. Loading the list calls getFriendRelations against friend/isLogin/friendRequestList. Neither name matches the URL next to it, and deleteFriend reads as though it removes an existing friendship rather than a pending request. The other interface methods have the same problem. getFriendSections hits secondFriendList, postRemark accepts a friend, postComplaint posts a faceMatch, postReject subscribes, and deleteNotice unsubscribes. So the fix is a pure rename in ApiService, keeping every signature, annotation and return type as it is. The new names follow the endpoint path: deleteFriendRequest, getFriendRequestList, getSecondFriendList, postAcceptFriend, postFaceMatch, postSubscribe, deleteSubscribe. I'm renaming rather than adding new methods and keeping the old ones as aliases, because aliases would leave the misleading names callable. There's nothing here worth deprecating; it's internal Retrofit plumbing.

Because the URL is passed in via @Url, a rename can't change any request. The HTTP verb and the query or field maps stay the same. What matters is catching every caller, and the compiler will flag any I miss. This activity, MainActivity, ProfileFragment, AuthSuccActivity and FriSecondActivity all need updating, and other callers probably exist too. A test only has to confirm the build compiles and that these calls still send the same method and URL.